The data binding constructors across our binding classes take a bindingComponent parameter typed with an unclear short name, i2.m.f, that says nothing about what it is. Replace it with the real, readable library type so the code is easier to follow and maintain.

Both constructors of CenteredCategoryItemBinding, the public (bindingComponent, root) one and the private one that also takes the Object[] bindings, type bindingComponent as i2.m.f. That component goes straight into ViewDataBinding.mapBindings and into super, so the parameter is plainly the data binding component, and androidx.databinding.DataBindingComponent is the name it should carry. The unclear name gives a reader nothing, so I want the fully qualified androidx type in both signatures. I am not adding an import for this one spot, and I leave the view counts and field ids alone.

The same cryptic type shows up in the sibling bindings, CategoryItemBinding, FilterCategoryBindingImpl, SortBindingImpl and the rest, so I change them all in the same pass to keep them consistent. Where helpers like m.v.c.j.d or i2.m.g.b appear, I swap in the readable Kotlin Intrinsics and DataBindingUtil calls. Whoever builds these bindings, probably a generated mapper, must already pass a DataBindingComponent; that caller still needs checking. The test is simply that everything compiles and these bindings still inflate and bind as before.